The rate-this-app dialog shows its failure message with its own direct toast call instead of going through the app's shared toast helper in Utils. When opening the store listing fails, the error message should be shown the same way as the app's other toasts, so toast behaviour stays consistent and is handled in one place.

Today, in the RateThisApp dialog's positive-button handler, if Utils.rateTheApp(activity) succeeds I set KEY_OPT_OUT in the prefs and commit. If it fails, the code calls Toast.makeText with Constants.JABONG_RATE_APP_ERROR_MSG and LENGTH_SHORT. Utils already has displayToast(activity, message), which the rest of the app probably uses, so this call site is the odd one out. I'll route the error through Utils.displayToast with the same activity and message. Once that is done, the android.widget.Toast import is unused here, so it goes too.

One thing I still need to check in Utils is the duration displayToast uses, because this call site currently asks for LENGTH_SHORT explicitly. The success path and the opt-out write stay as they are. A test should pin down two things. On a failed rateTheApp, the error message is shown through the helper. On a failed rateTheApp, KEY_OPT_OUT is not set.